The view flipper builds local strings such as "加载下一页：" plus the current page, or "前端显示索引：" plus an index, right before calling BrowserUtils.noOp(). Nothing ever reads these strings. They are leftovers from old logging, and they add clutter, allocations and compiler warnings. The same pattern turns up across the codebase. I want the dead message strings gone, with page switching and scrolling working exactly as before.

In HomeAttentionMyViewFlipper, several gesture branches assign a local String msg from getCurrentPage() on contentActivity or collectContentActivity. That happens before switchAlbum(1) or scrollPage(1), with BrowserUtils.noOp() calls around it. The variable is never passed anywhere, and noOp() takes no arguments. So the concatenation only allocates and adds unused-variable noise. getCurrentPage() looks like a plain getter, so calling it probably has no side effect. I should still glance at it to confirm before I drop the calls.

The simplest fix is to delete the dead assignments and leave everything else alone. That includes the noOp() calls, the showNextPage() ordering and the switchAlbum/scrollPage calls. I could also strip the noOp() calls or replace everything with real logging. Either would widen the change, though, and the noOp placeholders may matter elsewhere. Each msg is declared inside its own block, so removing one cannot leave another branch pointing at a missing variable. The same cleanup applies to sibling classes such as HomeView, FileStorage, HomeManager and LogoLoadTask, which do the same thing with msg, logText, test or exceptionText locals. A few of them call nonOp(), logD() or logDebugMessage() instead, and those calls stay. Behaviour should be identical, so a test needs to pin down that flinging forward still advances the page and loads the next album or scroll position exactly as it did before.